The call screen's view model no longer builds against its collaborators. The background helper and the call page UI controller now expose their state differently from how the view model reads them. The view model should compile again and keep exposing the same data: the audio-call flag, the list of backgrounds and the current virtual background. Nothing about call behaviour should change.

Right now CallViewModel reads the controller's LiveData by calling getCurrentState() on a fresh CurrentCallPageUIController. It reads backgroundHelper.allBackgrounds and backgroundHelper.currentVirtualBackground in property style. The helper probably now declares these as plain functions, getAllBackgrounds() and getCurrentVirtualBackground(). If so, Kotlin will not resolve property syntax on them, so I call them as functions. The controller goes the other way: it probably exposes currentState as a property, so I read it that way instead of calling a getter. I am not restructuring the view model or wrapping the helper. The public functions getAllBackgrounds() and getCurrentVirtualBackground() keep their signatures, so callers of the view model stay untouched.

In onEventMainThread for EventLeaderStateChange, I switch event.getInfo() to event.info. If the event still has a Java getter, Kotlin already accepts either form, so this only makes the style consistent. The comparison against MyProfile.GetInfo()?.GetRealId() stays as it is, including the null-safe call. The check that really matters is that the module compiles. A test should confirm that isAudioCall still points at the controller's LiveData after init, and that the two background functions return what the helper returns.